The request proxy class in the network callback package is spelled "ReqeustProxy", a typo that makes it hard to find and looks sloppy wherever it is imported. It should carry the correctly spelled name, and every user of it should be updated so the project still builds.

The proxy in com.data.extanalysis.network.callback implements IRequestManager and passes each request on to the manager it wraps. FailedReportSender builds its requestManager by wrapping an OkRequestManager in it, and so does ReportTask. Both import it by the misspelled name. The typo has no effect at runtime, but anyone searching for "RequestProxy" misses it, and the misspelling spreads into every new import.

I am renaming the class, and its file along with it, because a public Java class must match its file name. The constructor is renamed too, and both import sites and constructor calls follow. I am not keeping a deprecated alias under the old name: it would leave the typo alive and add a class that does nothing. Behaviour is unchanged, since FailedReportSender keeps the same wrapping of OkRequestManager and the same handler setup. I still need to search the project for any other reference to the old name, including reflection or keep rules, which probably do not exist. A clean compile is the main check. A small test could confirm that RequestProxy passes calls through to the manager it wraps.